Many persistence delegates, such as the one for DeliveredQtyPerInventory, repeat the same hand-written JDBC loop in getCollection. Each copy gets the transaction connection, prepares the statement, binds the selection criteria when there is a where clause, maps every row, routes exceptions to the server exception handler and closes the result set and statement. The copies are long and make it easy to get the cleanup wrong. The query, its ordering and its results should stay exactly the same, with the boilerplate gone.

Right now getCollection builds a select over TABLE_FIELDS_DELIVEREDQTYPERINVENTORY from DELIVEREDQTYPERINVENTORY, optionally adds " where " plus the criteria clause, and orders by DELIVEREDQTYPERINVENTORY_ID. It then runs its own try/catch/finally. It binds the criteria through doBindVariables only when the where clause is non-null. It maps each row with the static row(rs) and sends any exception to ExceptionHandlerServer.handle. It closes with DbUtils.close. PDImage, PDLabelLayout, PDFlag and others carry the same block with only the table name changed.

I'm moving the execution into a shared rows helper on PersistenceDelegate. It takes the SQL, the SelectionCriteria and a row reader. The method then only builds the SQL string and passes PDDeliveredQtyPerInventory::row as the reader. I could keep a local private helper per class, but the loop is identical across delegates, so the base class is where it belongs. Other delegates need slightly different shapes: PDCart and PDUHFConcentrator bind positional params before the criteria, and PDPurchaseOrderLine binds a single id. Those are served by rowsParamsFirst and a sibling overload of rows, not by special cases in this file.

One behaviour has to carry over. Criteria are bound only when getSQLWhere returns non-null, so the helper must make the same check. I should confirm that, and also confirm it still uses Transaction.getConnection, the same exception handler, and still returns an empty list rather than null when handling swallows an error. After the change, DbUtils, Transaction, ExceptionHandlerServer and Connection are unused here and their imports go. PreparedStatement, ResultSet and SQLException probably stay in use by row and the bind code, which I need to check. A test should run getCollection with null criteria and with real criteria, and check that the rows come back in ID order.